The chat window's guide tips can't use the guide module under the names that code calls. It expects one set of names for loading the guides' states before a guide is read or set, another for asking the server again, one for asking whether a guide still needs showing, and several for recording that a guide is done. Today the module offers only loadGuideConfig, shouldShowGuide and setGuideState. The chat window needs to drive its tips through these names, with the same behaviour the existing operations give.

Today IGuideModule exposes loadGuideConfig, shouldShowGuide(guideKey) and setGuideState(guideKey, done). The chat-side code expects other names. For loading before a read or set it uses ensureInit, ensureLoaded and loadGuideState, and refreshGuides re-asks the server. It checks a guide with needShowGuide and records one with updateGuideStatus, updateGuide and setGuideShown. I could rename call sites instead. But those callers probably sit in several places, and the other types in this round (IOldAppModule's createFileMessageHolderView, CommonDialog's setMessage) add thin aliases in the same way.

So I'm adding default methods to the interface. Every implementation picks them up with no edits, and each one forwards straight to the existing method, so behaviour stays the same. All the load-style names, refreshGuides included, call loadGuideConfig. That means "refresh" is not a separate code path; whether a repeat call really re-fetches depends on the implementation and still needs a check. A test should confirm that each alias reaches its target with the same key and flag.